The settings screen is full of redundant casts that the IDE and lint flag as warnings. Each view lookup casts its result to ToggleButton, Button or GridView, and the click-sound volume is written as a cast double such as (float)0.5. The same cleanup is under way in the keyboard service class. I want these warnings cleared so real problems stand out. The screen's behaviour must stay exactly as it is.

Today the settings activity gets tbSound, tbVibrate, btnShare, btnMore, btnRate and the theme gridView through findViewById and casts each one explicitly. The sound toggle's listener calls playSoundEffect with FX_KEY_CLICK and a volume built from a double cast to float. The casts on findViewById are probably redundant because the project builds against an SDK where findViewById is generic, so the target type is inferred from the declared variable. That is why lint calls them unnecessary. I'll drop those casts and let the declared types carry the information. For the volumes, I'll write float literals, 0.5f and 0f, instead of casting. The values passed do not change.

I'm not adding helper lookup methods or suppressing the lint check. Either would add noise for what is only a stylistic warning. The one risk is a wrong declared type. Without a cast, a mismatch between the layout and the variable type still fails at runtime, just as it does now. So behaviour is identical as long as the ids still map to the same widgets, and the layout should still be checked to confirm that. The same pattern applies in MActivity: the keyboard and ad view lookups, the help dialog's TextViews, and the casts before getKeyboard() on utils.kbv. Removing the cast there assumes utils.kbv is already declared as myKeyboardView, which I should confirm. Once the AdView cast goes, its import is unused and should be removed. A test only needs to confirm the settings screen inflates, the toggles reflect the "sound" and "vibrate" preferences, and toggling sound still plays the click.